The playlist/album update task no longer compiles against the model layer. The playlist manager, query mapper and file collector now expose clearer method names, and this task still calls the old ones. The task should build again and behave exactly as before: build folder-detail query parameters, collect the items, and either create a new playlist or update an existing one.

Today `UpdatePlaylistsAlbumsTask` calls `queryMapper.toQueryParameters(listQueryDto)` to get `FolderDetailQueryParameters`, then `fileCollector.collect(params, listQueryDto, true)` to fill the final container. When `newName` is empty, it calls `playlistManager.addPlaylistItems(userId, name, paths, true)` in both branches: the repo-path array built from the collected list, and the plain `itemPaths`. Otherwise it calls `updatePlaylistItems`. The manager's methods are being renamed so each name says what it does. `createPlaylistAt` becomes `updatePlaylist`, the four-argument `createPlaylist` becomes `updatePlaylistItems`, and `fetchPlaylist` becomes `getPlaylist`. The mapper and collector follow the same scheme. This file has to switch to `toFolderDetailQueryParameters`, `collectItems` and `createPlaylist`.

The empty-`newName` path really does create a playlist, so `createPlaylist` is the honest name there. Keeping an `addPlaylistItems` alias would only preserve the confusion. I need to check that the `(String, String, String[], boolean)` `createPlaylist` overload is the one that resolves here. I also need to check that the `updatePlaylistItems` call still matches its renamed four-argument signature. Arguments and their order stay unchanged.

A test should pin down a few things. An empty `newName` must lead to playlist creation with the same path array and `true` flag, in both branches. A non-empty `newName` must lead to `updatePlaylistItems`. In the album branch, the container's total count must come from the collected items.